Syncing lint findings fails with a NullPointerException when an element info path could not be parsed. Such elements should be skipped quietly, with a debug note, so that one bad path does not abort the whole findings synchronization for every other element.

In the loop over tokenElementInfoPaths, I look up each path in parsedPaths and at once call path.getType() to pick a writer from AbapGitMetaDataWriterFactory. The old comment admits that an unparseable path leaves no entry, so the lookup returns null and the call throws a NullPointerException. That ends the loop, and every element after it goes unhandled.

My fix is a null guard right after the lookup: I log the path at debug level and continue to the next element. This fits how the loop already treats a missing writer, which it also checks for a null. I could parse the path again at this point, or drop unparseable entries earlier. But parsing probably already failed where parsedPaths gets filled, and skipping here keeps the change in one place. A test should give a mix of parseable and unparseable element paths and check that no exception is thrown and that the parseable ones are still processed.